Code across the app gets the application Context through an unclear helper, `n_2.a()` from the utilcode package. That makes call sites like the Snap login provider setup hard to read and maintain. Every call should use the library's readable application accessor instead, with unchanged behavior.

The Snap login handler creates its SnapLoginProvider lazily. This happens in the login path and again in signOut, because signOut can run before any login. Both places pass `n_2.a()` as the Context. That name is unclear: the reader has to trust that it returns the application Context. The same call appears in many places, including preference stores, database holders, the push dispatcher and the report helper. So this is a codebase-wide swap to `Utils.getApp()`, which says plainly what it returns.

I'm not wrapping the call in a local helper or injecting a Context. That would change constructor shapes and lazy-init order for no real gain. The null check and reuse of `snapLogin` stay as they are. The one thing to confirm is that `Utils` is actually present in the utilcode dependency and returns the same Application instance. Some call sites run at object init, so timing matters, and I still need to look at the remaining files. A build plus a quick login and sign-out smoke test should confirm nothing regresses.